Fragments that forward values from their arguments into a detail screen's arguments cast each value to Serializable? by hand, which adds noise and redundant-cast warnings. The forwarding should read plainly and pass the same values, with adFeed still sent only when extend is set.

In the offender list's detail navigation, each value goes into a Pair, and all but extend are taken straight from arguments.get(...). Only adFeed carries an explicit `as Serializable?` cast, inside `if (extend) ... else null`. The other pairs pass the value uncast, so arguments.get probably already returns a type the argument holder accepts. If so, the cast does nothing and only keeps the java.io.Serializable import alive. The same pattern repeats across the gallery, Appriss VINE, news blog, wellness check and emergency info screens, so I am removing it everywhere rather than changing how the argument holder is typed.

I still need to check that nothing else in this file uses Serializable before I drop the import. Files that still cast non-argument values keep theirs: WellnessCheck casts `item as Serializable` and EmergencyInfo casts `data as Serializable?`. A test should confirm the detail fragment gets adFeed when extend is true and null otherwise, and that the other forwarded keys are unchanged.